The class-spec helpers in package a3 have opaque names (c_2, b_2 with field b and method a, a_2). This makes the config provider, service config, reconnect settings and config controller hard to read and review. They should get descriptive names that say what each one does, with no change in behaviour.

Today VpnConfigProvider builds a VpnServiceConfig by wrapping class-name strings in c_2. That covers the transport, the optional probe factory and captive portal specs, and a comma-split list of exception handlers, where blank entries are skipped. Elsewhere b_2.b.a(spec) creates instances reflectively and wraps reflection failures in a_2. Each name hides what it is for. I will rename c_2 to ClassSpec, b_2 to ClassInflator with the singleton INSTANCE and the method inflate, and a_2 to ClassInflateException. I prefer a full rename over adding alias wrappers next to the old names, because two names for one thing would only add confusion.

The rename has to reach every place that uses these names: the imports and the readConfig and spec helpers here, plus ReconnectSettings, VpnServiceConfig, VpnConfigControllerImpl and the doc comments. ClassSpec is Parcelable, so its CREATOR and equals still need to read the same single string. Spec values that are null still become null. A test should check that the parsed specs match the expected class names and that parcelling a spec and reading it back gives an equal spec.